The factory that builds ArticleItemDeserializers is typed against an interface and a provider type whose names (`d_2` from `h.c`, and `k.a.a`) are unclear. Other factories in the article list module already use Dagger's Factory and javax.inject.Provider. Because of this mismatch, the dependency graph is hard to read, and wiring this factory to its consumers depends on those unclear types. I want this factory to implement the standard Dagger factory contract and take standard providers. Construction, argument order and behaviour must stay the same, so the deserializer graph keeps building as it does now.

The factory stores seven sources, one per constructor argument of ArticleItemDeserializers: the article item, LorreBex, BririRio and BelnoVik deserializers, a BririRioFormatter, a BelnoVikUtil and a VideoDeserializer. Each field is typed as `k.a.a<T>`, and the class implements `d_2<ArticleItemDeserializers>` imported from `h.c`. What those names stand for is unclear. Still, `get()` calls `.get()` on every source and passes the results to `newInstance` in constructor order, so they behave as Provider and Factory. The class comment also warns that `featureItemProvider` actually supplies the BririRioFormatter and `featureEventProvider` supplies the BelnoVikUtil. I keep those names and that comment, because renaming them is a separate concern.

The need comes from the surrounding code. RecycledViewPoolFactory already implements `dagger.internal.Factory`, and UiComponentFactory implements it and takes `javax.inject.Provider`. The two consumers of ArticleItemDeserializers, ConfigIndexDeserializerFactory and ArticleListToConfigIndexDeserializerFactory, are moving to `Provider<ArticleItemDeserializers>` at the same time. For a component to hand this factory straight to those consumers, it has to be a `Factory<ArticleItemDeserializers>`. Dagger's Factory extends Provider, so once this class implements it, the instance fits where the consumers expect a Provider. If this class kept the old interface, that wiring would probably need an adapter or would fail to compile.

I could wrap the old types in small adapters, or keep `k.a.a` and add a bridging overload of `create`. Both leave two parallel provider vocabularies in the module, which is the confusion I want to remove. The direct approach is better: swap the import of `h.c.d_2` for `dagger.internal.Factory`, import `javax.inject.Provider`, and retype the fields, the constructor and the static `create` to `Provider<...>`. The seven types and their order stay exactly as they are. The bodies of `get()`, `create` and `newInstance` are already correct and do not change.

ArticleItemDeserializers is gaining an `internal constructor` on the Kotlin side, and I need to check that `newInstance` still compiles. Kotlin internal constructors are probably emitted as public in bytecode without name mangling, so the call should keep working from this factory. It is worth confirming that the factory sits in a module where that is true. I also need to check that no remaining caller still builds this factory from `k.a.a` instances. Any component code calling `create` with the old types has to move in step. ArticleViewHolderFactory_Factory is undergoing the same migration elsewhere, which suggests the rest of the graph is switching together.

The edge cases are mostly about ordering and laziness. The constructor only stores references and `get()` fetches fresh values on every call, and neither should change. Several of the types come from other packages, including BririRioFormatter, BelnoVikUtil and VideoDeserializer, and their imports must stay. All seven parameter types are distinct, so a reordered argument list would fail to compile rather than silently mix values. That protection remains once the wrapper type is Provider.

A test should build the factory through `create` with seven stub Providers and call `get()`. It should verify that each stub's `get()` is invoked exactly once per call and that the resulting ArticleItemDeserializers received those exact instances in the expected positions, especially the formatter and util behind the misleadingly named providers. A second call should show that a new instance is produced rather than a cached one. A compile-level check should confirm that the factory can be passed directly as the `Provider<ArticleItemDeserializers>` argument of both consuming factories.